The corner-collision code in TileMover's movement step is hard to read. The two corner tile indices are called blockedTormentationX and blockedTormentationY, names whose meaning is unclear. The flag that picks which axis a corner hit resolves on is just called bx, which says nothing about what it means. Anyone changing the diagonal collision logic has to work out these names from the surrounding comments first. I want these variables named for what they hold, so the corner handling can be read at a glance. Collision behaviour must stay exactly the same.

Right now, when both velocityX and velocityY are non-zero, the code picks a corner tile in the direction of travel. It uses rightTile or leftTile for the column and bottomTile or topTile for the row, and stores them in blockedTormentationX and blockedTormentationY. Both default to -1 to mean "no corner." The horizontal loop skips the corner row, and the vertical loop skips the corner column. If neither axis collided and both corner indices are non-negative, a distance rule decides the corner. It computes dx from posX to the tile center, and dy from posY - height / 2 to the tile center. It sets bx to dx > dy, calls isBlocked with !bx, and then sets collidedX if bx is true, otherwise collidedY.

The problem is purely the naming. The code is correct as far as this change is concerned, but the names hide what it does. "Corner tile" is the term the comments already use, so cornerTileX and cornerTileY fit naturally. For bx, I want a name that states the condition rather than the result. bx is true exactly when dx > dy, which means the body center is vertically closer to the tile center than horizontally. So I am calling it yCloser. It reads correctly next to the existing comment: posY 30, height 8, row 3 gives dy 2 against dx 8, and that resolves as a side hit. With the new name, "yCloser → collidedX" matches that example.

One option is to name the flag after its effect, something like resolveHorizontally. That would also fit the collidedX branch. But the same flag is negated and passed into isBlocked, whose third parameter is a boolean. The vertical loop passes true there, and the horizontal loop passes false. A condition-based name keeps that call readable without claiming more about isBlocked's parameter than I know. I am also keeping the if/else that assigns the flag as it is, rather than folding it into a single expression. The goal is renaming, not restructuring.

The edge cases must carry over unchanged. The -1 sentinel and the >= 0 guard stay. The tie case, where dx equals dy, still makes the flag false and resolves vertically, as the comment says. tileX and tileY are still set to the corner indices only when isBlocked reports a hit. All of these variables are local to this method, so nothing else in the project should need updating. It is still worth searching for the old names in comments or docs elsewhere.

Since this is behaviour-preserving, a test should pin down the existing outcomes. The case to cover is a diagonal move where only the corner tile is solid. With the comment's numbers, it should resolve as collidedX with tileX and tileY equal to the corner tile. A case where dy exceeds dx, and an exact tie, should both give collidedY. A non-diagonal move should never take the corner path.